Fragments import GlobalUIState under an alias, GlobalUiState, so the type that is declared and the name written in the code don't match. Searching for usages or reading a call site sends people the wrong way. Every fragment should refer to the state class by its real name.

Right now InsuranceClaimDetailsFragment imports GlobalUIState from the core uistate package as GlobalUiState. It builds the state under that alias in setGlobalUiState, setting showBottomBar, topBarTitle, showLogo and the rest. The same alias import appears in the other fragments I am touching: ChooseReferenceTypeFragment, ReferencesFragment, SearchItTaskFragment, SettingsFragment, ReferenceDetailsFragment, InsuranceFragment, EditProfileFragment, ErrorFragment and DocumentCardFragment. Because the alias's casing differs from the declaration's, "find usages" and grep by the real name miss these sites. I could instead rename the class itself to GlobalUiState, since the method is called setGlobalUiState. But that would touch the declaration and every other consumer. Dropping the alias is the smaller step and leaves the type untouched.

Behaviour doesn't change. It is the same type with the same constructor arguments, so only the import and the constructor call change in each fragment. The code comments that still say "GlobalUiState" describe the concept and can stay. Any remaining alias imports need a grep. Compiling is the real check. No new test is needed beyond the existing UI-state tests passing.